The generated Dagger factory for GetTruckSaleUrlUseCase, like its sibling factories, refers to two types by the unclear names e_2 and z_2. A reader has to guess that one is the provider/factory interface and the other is the coroutine dispatcher passed as ioDispatcher. The class doc comment repeats the unclear name. I want this factory, and the related ones, to refer to the real Dagger factory interface and the kotlinx coroutine dispatcher type, so the code reads as ordinary Dagger wiring. The constructor order, create(), get() and newInstance must behave exactly as they do today.

Right now GetTruckSaleUrlUseCase_Factory implements e_2 and holds seven providers, each declared as e_2. The private constructor and the static create() take them in one fixed order: location service, geocoder, permission repo, location repo, context, io dispatcher, logger. get() calls get() on each provider, casts each result to its concrete type and passes them to newInstance, which calls the GetTruckSaleUrlUseCase constructor. The io dispatcher is cast to z_2, and newInstance declares that parameter as z_2. How the code works is fine. The problem is that its two key types have names that say nothing. The doc comment even points this out, saying all seven share the type e_2, which is why a misordered argument slips past the compiler.

From how they are used, e_2 is the Dagger factory/provider interface (it has get() and is implemented by a _Factory class), and z_2 is the type of an injected ioDispatcher. I am confident enough to use dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I will swap the two imports, replace every e_2 and z_2 in the fields, constructor, create(), the cast in get() and the newInstance signature, and update the doc comment so it names Factory. I will not add a typealias or a wrapper class. That would leave the unclear name in place behind another layer, and a wrapper could change behaviour.

I am keeping Factory as a raw type, the same way e_2 is used today, and I am leaving the explicit casts in get() as they are. Switching to Factory<LocationFinderService> and similar would drop the casts and let the compiler catch some misorderings, which is tempting. But it would also change how every caller of create() type-checks and would widen the change well past a rename. I am keeping argument order, field order and the order of reads in get() identical. The comment about a wrong slot showing up as a ClassCastException stays true, so I am keeping it.

The main thing to check is the GetTruckSaleUrlUseCase constructor. newInstance passes ioDispatcher straight through, so that class must declare the parameter as CoroutineDispatcher. If it still uses the old name, this file will not compile. I also need to confirm that whatever module binds the io dispatcher provides that same type, or the cast in get() fails at runtime. The same applies to the other factories that inject an ioDispatcher.

This rename has to be applied across the sibling factories in the same pass. HomeComponentRepositoryImpl_Factory needs the same two swaps. UhiComposeWebViewViewModel_Factory and NearbyRedirectViewModel_Factory use e_2, and their jsonProvider is typed through gm.d_2, which becomes kotlinx.serialization.json.Json. NearbyRedirectViewModel_Factory still imports Qa.b_2. I am leaving that one for now because I cannot yet say for sure what it is. Anything else that imports Dj.e_2 or Ol.z_2 probably needs the same treatment, and a project-wide search should show whether any references remain.

For a test, I would build the factory through create() with seven stub providers that each return a distinct instance. Then I would check that get() returns a GetTruckSaleUrlUseCase holding each dependency in the right parameter, and that two calls give two separate instances. A compile-only check that newInstance accepts a real CoroutineDispatcher (for example a test dispatcher) would confirm the signature change.